The login repository's contract misdescribes its operations. Callers cannot tell whether a PIN login succeeded, cannot get the loaded account item back, and cannot check whether the digital info screen was already seen. Biometric login is also missing. The contract should say what each operation does and returns, so login flows can branch on real results.

The interface has several mismatches. markDigitalInfoScreenSeen returns a Boolean, which mixes storing the flag with reading it. loginWithCredentials returns nothing. fetchUserData returns a Boolean, yet the repository behind it loads the alternative done message type. refreshAccountState returns nothing but really checks whether the user authenticated with the old phone number. fetchAccountItem discards the AccountItem. updateWithParams(fullName, iban) is not a login concern at all. I rename each misnamed method after what the implementation actually computes and return that value. I split the seen flag into a void write plus a separate Boolean query, hasCompletedLoginSetup, with KDoc linking the two.

I replace updateWithParams with loginWithBiometrics(phoneNumber, biometricToken), which returns Boolean like the PIN login. Whether anything still needs the old update call is something I still have to check. UserDataRepository must follow: non-null login parameters, a Boolean result, and the new actions. Every caller of the old names needs updating. Tests should check that the query reports true only after the screen is marked seen, and that both logins return false on a rejected login.